The request-building chain that every HTTP call goes through makes callers declare the response type with a one-letter method, `q(SomeType.class)`. Reading an endpoint such as the basketball contrast, league rank or prophecy list calls, you cannot tell that this step picks the class the response is parsed into without opening the builder. I want that step to have a descriptive name that says what it does, and every caller across the codebase to use it. Behaviour must not change: each endpoint keeps its URL, query keys, response class, lifecycle binding and error consumer.

Each endpoint method follows the same shape. It builds a `RequestBuilder2` from a base URL plus path, wraps it with `getApi` or `addAuthHeaders`, and attaches query values through `add` or `addAll`. It then calls `q(X.class)` to say what the body should become. After that come `b(e.e(callback.getOwner()))` for lifecycle binding and `b(success, errorConsumer)` to deliver the result. In the prophecy calls, scheduling uses `U(IoScheduler.a())` and `H(MainThreadScheduler.a())`, and subscription uses `R(...)`. Of these, `q` carries the most meaning and gives the least hint of it. It is the one place where the response class is chosen, and several comments lean on that choice. The soccer and basketball player detail both decode into `BasketBallPlayerInfo`, and the basketball survey calls read into the `Soccer*` classes. A reader checking those comments has to know that `q` is where the class is set.

I am renaming `q` to `asClass`. The name reads naturally in the chain, as in `.asClass(LeaguePointGroup.class)`, and it states what the argument is for. I considered adding `asClass` as a thin alias and keeping `q`. That would leave two spellings for one operation and no pressure to migrate, so the old name would keep turning up in new code. A straight rename costs more edits now but leaves one vocabulary. I am leaving `b`, `D`, `U`, `H` and `R` alone for this pass. They are just as opaque, but renaming them all at once would bury the one change I care about in noise.

The method declaration is probably on `RequestBuilder2`, because `ProphecyApi` calls it directly on a `RequestBuilder2` variable. It also needs to return the same type as before, so that the `b`, `D` and `U` calls that follow still resolve. I still need to check whether `q` has overloads, for example one taking a generic type token. If it does, each one should be renamed the same way, so no call site is left on the old name. Its javadoc and any internal helper that calls `q` should move too.

The call sites reach beyond this class. `ProphecyApi`, `LiveChatVM` and `MatchLiveChatVM` all use the same chain, and there are more callers besides. Because the old name goes away, any caller I miss fails to compile rather than misbehaving silently, which makes the sweep self-checking. I should still search for anything that looks the method up by name or keeps it in a shrinker rule, since the compiler would not catch those.

The cases that need the closest look are the two that decode to `String.class` and then run `D(parser)`: the odd-trend and correct-score calls. The rename must keep the class argument as `String` and leave the parser step in the same place after it. The `BasketBallPlayerInfo` call picks its URL through a ternary on `isBasketball`. Only the type step in that chain changes, so both paths should still decode into that one class. Everywhere else the argument class goes across unchanged.

A test should fix the behaviour, not the name. For a representative endpoint, stub a response and check that the callback gets an instance of the same class as before. For one of the `String` plus `D(parser)` chains, check that the parser still receives the raw string and that its output reaches the callback. An error response should still go to that endpoint's own error consumer. Beyond that, a clean build of the whole project is the main guard, because it proves that no reference to the old name is left.